Across the Android side of the Reteno Expo module, some names use prefixes that clash with Kotlin conventions: a Hungarian-style `mIntent` local and `_module` constructor properties. This makes the code inconsistent and harder to read. Rename them to plain Kotlin-style names without changing any behavior.

In HasInitialNotificationFunction, the coroutine launched on Dispatchers.Main reads activity.intent into a local called mIntent. It pulls the "payload" extra from it when extras are non-null, and otherwise looks at its data to decide whether the promise resolves true or false. The "m" prefix is a Java member-field habit. It is misleading on a local val, and it is out of step with the rest of the file. I'm renaming it to intent everywhere it is used: the extras check, the payload lookup and the data read.

The same cleanup applies to the `_module` properties in OnActivityResultHandler, SetAutoOpenLinksFunction and LogEcomEventSearchFunction, which become module. Kotlin style discourages a leading underscore on properties. Other files that still use either prefix probably need a look too. Because these are pure renames, behavior doesn't change. Existing tests should still pass, and what they should pin down is that resolution is unchanged: payload takes precedence, a data URI with no extras resolves true, and an intent with neither resolves false.